The places autocomplete field sometimes never sends a query while the keyboard holds an open composition, as some IMEs do. The watchdog that should rescue this can send stale text, or send nothing once composition has silently ended. It can also fire after an address is picked or focus is cleared, and override the selection. Typing should always lead to one search on the current text, and picking or dismissing should stop any pending search.

Right now, when the text watcher sees the IME composing, it cancels debounceJob and composeWatchJob. It then starts a watchdog on the lifecycleScope of the view tree's lifecycle owner that waits composeMaxHoldMs. It emits only if the text is still composing and non-empty. Two things go wrong. First, the emit builds its Editable from `raw`, the value captured when the watchdog was scheduled, while the log prints the current `text`. So the listener gets stale input and the log disagrees with what was sent. Second, the `still` gate means that if composition ends without another callback reaching the non-composing path, nothing is sent at all. Every new edit restarts the watchdog, so firing already means the user has stopped typing for the hold time. So I'll drop the composing condition and emit the current text whenever it is non-empty. I'll keep `still` in the log only, for diagnosis.

The other gap is lifetime. The job outlives the field's interaction. setSelectedPredictionAddress sets the text programmatically and sets isHandleTextChange. A pending watchdog from earlier typing could fire afterwards and push the chosen address, or a partial query, back to the listener. placesAutocompleteClearFocus has the same risk, so both should cancel composeWatchJob first. With no lifecycle owner there is still no watchdog, which the existing comment already states. A test should pin down three things. A composition held past composeMaxHoldMs emits the current text exactly once. No emission happens after selecting a prediction or clearing focus. Empty text never emits.